Cutout saving for add requests and the later upload step should go through one shared helper for saving the cutout and hashing files. Right now this save task uses a different helper type from the one the add-request screen holds in its `imageUtils` field, so the two no longer agree. The cutout save, the hashing of the cutout and original files, and the upload hand-off should keep working with a single consistent helper across the add-request flow.

In `doInBackground`, the task gets a `CommonUtils` instance and calls its static `saveCutout`. It passes the activity's `label`, mode 2, `true` and the activity's `exifOrientation`. In the post-execute path, it reads `addRequestFormActivity2.imageUtils` into a `CommonUtils` local and hashes two files with `CommonUtils.sha256Hex`: the cutout at `label` and the original at `outputPath`. Both hashes go into the upload service intent. The activity is moving its `imageUtils` field to `AppShareHelper`, and its other calls are moving from `WowfieShareHelper` to `AppShareHelper` too. Once that happens, assigning `imageUtils` to a `CommonUtils` local no longer matches the field's type. The helper that will hold `saveCutout` exposes file hashing as `fileSha256`, not `sha256Hex`.

So I am switching the import and the three local types to `AppShareHelper`, and I am calling `AppShareHelper.saveCutout` and `AppShareHelper.fileSha256`. I could keep a `CommonUtils` shim and adapt the types at each call site. That would leave the flow split across two helpers, though, and the sibling save task used by the profile editor is being moved the same way. I am leaving the `getClass()` calls and the unused `orientationMatrix` read as they are. Both methods are static, so the instance is only touched, not used. I still need to check any remaining callers of `sha256Hex` or `CommonUtils.saveCutout` elsewhere in the project.

Ordering still matters here. The comment says `saveCutout` runs after the stream is closed, and hashing happens in post-execute, after the background work has written the cutout. A test should check three things. First, the cutout and original hashes sent to `UploadAddRequestImageService` equal the SHA-256 of the files at `label` and `outputPath`. Second, `saveCutout` gets the activity's `exifOrientation`. Third, the user id from `AppPreferences` is still read with a default of 0.